The neon and sticker category screens can have no category selected, and the view model already hands a nullable category to the repository lookups. Those lookups should accept a missing category without crashing and simply give back no results, while a real category works as before.

In PostRepository, getNeonsWithCategory and getStickerWithCategory take a non-null category String. PostViewModel declares category as String? and passes it straight through, so the types don't line up. The cleanest fix is to make the repository parameter nullable, not to force it at the call site. A !! in the view model would throw as soon as the screen has no category. An empty-string default would hide the missing value behind a fake category name. Url.getUrlLocation is getting the same treatment for its url, and the view model's LiveData types are moving to nullable MutableList to match what the repository flows emit.

Both flows read the local shop data and compute a nullable filterResult, and the neon flow visibly ends in an emit(null) else branch. I still need to check exactly how category feeds that filter. If it is compared by equality, null probably matches nothing and the flow emits null rather than throwing. Any place that calls a String method on category, or passes it into a non-null API, has to handle the null case explicitly. A test should pin down that a null category produces a null or empty emission with no exception. It should also confirm that a valid category still returns its images, with and without the update flag.